Entries in a task's progress list that have no required award type, such as a video step, have their progress reset from today's step record, so a video task does not play each time it is used. Separately, a completed complex task (TASK_TYPE_10) closes its dialog without being claimed. Both should work.

Right now processingProgress handles entries without a taskRequiredType in the same branch as the open-app types (TASK_TYPE_12..14). It sets taskProgressValue to base when isStepComplete reports the step as done today, and to 0 otherwise. Tying a video entry to "done today" is the wrong model. Such an entry should keep whatever progress value it already carries, so the video plays each time. I'll split the condition. isOpenAppType keeps the isStepComplete check. An empty taskRequiredType gets its own branch that leaves the value untouched. It has to come before the else branch, which reads an award account. I'll also update the doc comment.

In ComPlexTasksDialog, the TASK_TYPE_10 path should call submitAction(mTaskBean, data) before dismissing, and only when comPlexTaskCompleteStatus returns true. A null or false result still leaves the dialog open. Tests should pin down four things. Open-app entries still drop to 0 when the step wasn't done today. Entries with no required type keep their prior value. Entries with a required type still read from their account. A completed complex task gets submitted exactly once.